The crafting-recipe registrations for the leather chain armour set wrap every stack size in a pointless cast: each `1` is written as `(int)(1)`, for the helmet, chestplate, leggings and boots outputs and for every chain ingredient. The same noise shows up in other recipe classes across the mod. It makes the recipe tables harder to read and to compare against their patterns. I want these registrations to read as plain literals, with exactly the same recipes afterwards: the same patterns, the same chain counts per piece, the same empty cells, and one piece of armour per craft.

In `load()` the class registers four shaped recipes through `GameRegistry.addRecipe`. Each takes an output `ItemStack` and an `Object[]` holding three pattern rows, followed by key/stack pairs. The helmet uses "012", "3X5", "XXX" with keys 0, 1, 2, 3 and 5. The chestplate uses "0X2", "345", "678" with eight keys. The leggings use "012", "3X5", "6X8" with seven keys, and the boots use "XXX", "3X5", "6X8" with four. 'X' never appears as a key, so those cells have to stay empty. The comment above the calls already says this. Every stack size in the class, on the outputs and on the `mcreator_leatherChain.block` ingredients, is written as `(int)(1)`.

The cast does nothing. `1` is already an int literal, so `(int)(1)` only adds parentheses and a conversion the compiler drops. The same pattern appears in the sibling recipe classes. Those also have `(int)(16)` damage values, `PotionEffect` arguments like `(int)(2000)`, and a `(float) 0` light value. I am cleaning up all of them together so the style is consistent across the mod. In this file the only job is to swap `(int)(1)` for `1` everywhere it occurs.

I considered two broader cleanups that the code invites. One is a small helper, or a single shared chain stack, to cut down the twenty-four nearly identical `new ItemStack(mcreator_leatherChain.block, ...)` expressions. The other is the one-argument `ItemStack` constructor, which probably defaults to a size of 1. I am not doing either. A shared stack instance would change how many objects the recipe holds. Relying on a default would make the count implicit rather than visible. Keeping the explicit `1` and dropping only the cast guarantees identical behaviour. It also keeps each recipe a straight literal table that can be checked by eye against its pattern rows.

The main risk is overload resolution. `ItemStack` probably has separate constructors for a block and for an item, plus int size and damage variants. The argument's static type stays `int` either way, so the constructor chosen for each call should not change. That holds whether `mcreator_leatherChain.block` is a `Block` or an `Item`, and whether `helmet`, `body`, `legs` and `boots` are items. I will still compile to confirm. The three-argument calls elsewhere that carry a damage value of 16 need the same care: both numbers stay ints, and their order must not change. Formatting is the other thing to watch. The recipe arrays here are split one entry per line. I will keep that layout and leave the pattern strings and keys untouched, so no cell gets shifted by mistake.

Nothing outside the recipe calls needs to change. The comment describing the chain counts stays accurate. The creative-tab assignment for the four pieces, which runs after the static initialiser, is unaffected. Other classes in the same cleanup need the same mechanical check: every cast goes, and no number changes value.

A test should pin down the result, not the source text. After `load()` runs, the crafting manager should hold four recipes for the armour pieces, each producing a stack of size 1. The helmet should match five chains in its pattern, the chestplate eight, the leggings seven and the boots four, with the 'X' cells required to be empty. A craft with an extra chain in one of those cells should fail. A matching check on the chain block recipe itself is worthwhile, since the armour depends on that ingredient existing.